In the image compression routine in ImageUtil, the local names for the destination file and its output stream (file1, fileOutputStream2) are numbered and unclear, which makes the save step harder to read. Rename them to descriptive names without changing behaviour.

Right now the method scales the bitmap and builds a File from filPath, calling it file1. It opens a FileOutputStream called fileOutputStream2, compresses the bitmap as JPEG at JavaFileUtil.IMAGE_COMPRESS_QUALITY into that stream, then flushes and closes it and returns filPath. The numbered names suggest other files or streams exist, so a reader goes looking for a file2 or a first stream. I'm renaming them to outFile and out so it's clear this is the single output target.

This is only a rename. It's tempting to also move the stream into try-with-resources so it closes when compress throws. That would change the failure path, though: the catch block returns the original uri string, and the stream currently leaks there. I'm keeping that for a separate change. Both names are local, so nothing outside the method needs updating. Existing tests should pass unchanged, with the same returned path and the same written file.